The serializable DTO classes still refer to the serialization constructor marker by an unclear short name, `e1`, from `kotlinx.serialization.n`. Every class should use kotlinx.serialization's readable `SerializationConstructorMarker` type from its internal package instead. This keeps the model code readable and consistent across the project.

In DepositTransactionDTO the deserialization constructor takes `int seen1`, the five fields, and a trailing marker parameter typed as `e1`, imported from `kotlinx.serialization.n`. The name says nothing about its role. The other DTOs, such as MatrixItem, StandingOrderTransaction, CardGroupDTO, PaymentDetailsDTO and XRateDTO, carry the same pattern. Where a class has its own deserialize method, it passes `(e1)null` as the last argument. I will switch the import to `kotlinx.serialization.internal.SerializationConstructorMarker` and retype the parameter. The bit-mask logic on `seen1` stays as it is.

The other `kotlinx.serialization.n` imports here, `u0` and `w`, are a separate concern, so I leave them. Changing only the import and not the cast sites would break compilation. Every `(e1)null` call site that builds these DTOs, including any in files I haven't opened yet, has to become `(SerializationConstructorMarker)null`. After that I should search the project for leftover `e1` references. A test should decode a DepositTransactionDTO from input holding only currency and transactionDate. It should confirm the three amounts come back null and that decoding still works end to end.